ManageAdvertisement's fields are annotated with an unclear `b_2` annotation from `s8` rather than a recognizable JSON name annotation. It is hard to tell how the model maps to JSON, and it is inconsistent with Gson usage. The fields should map with Gson's standard serialized-name annotation, keeping the same JSON keys.

Today ManageAdvertisement marks each of its fields with `@b_2("...")`, imported from `s8`, alongside `@Keep`. The annotated fields are id, bannerType, version, adFrameName and adCycle. Nothing in the name tells a reader this is a JSON key binding. The sibling models use the same `s8.b_2` import and need the same treatment: ManageAdvertisementContents, the request and response bodies, and AdInfoModel with its `serialization.JsonKey`. I'll switch all of them to Gson's `SerializedName` so the whole model layer reads the same way. Doing it here alone would leave the project split between two conventions.

The key strings must stay exactly as they are, because they are the wire contract. adFrameName has to keep matching ManageAdvertisementContents. `@Keep` stays so field names survive shrinking. The primitive-int behaviour is unchanged: a missing id or adCycle still reads as 0. A test should parse a sample JSON into ManageAdvertisement and check that every field is filled. A second case should confirm that absent int keys come back as 0.